The Adjust tool on the clip board (function id 1022) should take the user to the filter board already on its parameter-adjust page, not on the regular filter list. Today no test checks this, so a change to the filter board's default tab or to how the clip board routes Adjust could quietly send users to the wrong page. A regression test is wanted that pins down both which board opens and which page is selected.

The existing clip board tests follow a simple pattern. They call clipBoard.onFuncClick with a function id, idle the main looper, and assert on boards.getCurrentBoard(). For example, 1005 must land on CLIP_SPEED_MODE. I want the same kind of check for the Adjust tool, 1022.

A board-type check alone is too weak here. The FILTER board hosts both the normal filter list and the parameter-adjust page, so "current board is FILTER" would also pass if Adjust landed on the wrong tab. I'll get the presenter's view through boards.getBoardPresenter(BoardType.FILTER).getView(). Then I'll assert that the tv_param_adjust tab is selected and tv_normal_filter is not. I'm checking the tabs' selected state because that is what the user actually sees. The alternative is reaching into presenter internals, which would tie the test to implementation details. This means importing assertTrue, assertFalse, View and the CalbeRixId resource class.

There is a setup edge case. The filter board probably needs the editor's project and CLIP tab to be up before it can open. So the test first triggers a plain clip edit with 1013, as a warm-up, and idles the looper. Only then does it click 1022 and idle again, because board switches are posted to the main looper. I'll note in a comment why the first click is there, so nobody removes it as noise. If the test fails, I still need to look at how the clip board routes 1022 and how the filter board picks its initial tab.